The shared base activity, the dependency-injection setup and the common utilities have been reorganised. Packages have moved, lifecycle hooks have been renamed, the logging entry point has changed, and the sign-in view model now exposes differently named LiveData. The sign-in screen still uses the old names and locations, so it no longer builds against the rest of the app. Its hooks would also no longer be the ones the base activity calls. The sign-in screen should work with the reorganised code, the same way the other activities are being moved over. Its behaviour should stay the same: Google sign-in, the server sign-in request, result handling and back-to-main navigation.

Today the activity overrides setupViewModels, setupUI and handleBack from BaseActivity. Inside setupViewModels it builds SignInViewModel through a ViewModelProvider fed by an injected field called viewModeFactory. It observes getResponse and getUserResult. Logging goes through AppLog.logger.log, and the status bar is set with DialogUtilsKt.setStatusBar(this, 0, true, 0, 4, null). The activity component is built from getAppComponent().getInjectorBuilder(), which returns an ActivityInjector.Builder. Many imports point into app.iptv.client.main and app.common.lib packages that no longer hold these classes.

The base activity now exposes bindViewModel, setUpUI and onBackToHome. Because every override here carries @Override, the old names already fail to compile instead of becoming dead methods. That makes this a straight migration, not a hunt for silent breakage. I rename the three overrides and keep the super calls. The behaviour inside them does not change. onBackToHome still starts MainActivity, finishes and returns true, as handleBack did. The settings and splash activities get the same treatment, so the naming stays uniform.

For imports, I point SharePrefStorage at lib.prefs, AppLog at com.common.data.utils, and SignInInput at app.chat.client.core.usecase. DialogManager and ViewModelFactory come from app.common, AppUtils from com.sollano.iptv.app.utils.helper, and DialogUtils from the display package. IntentHelper, AppInfo, ActivityInjector and SignInViewModel keep their current imports. I also rename the injected field to viewModelFactory. Field injection resolves by type, so the name only matters for readability and for matching the other activities.

Several call sites need care. Every logger call becomes AppLog.logD with the same tag and message, so the output should read the same. The status bar call shrinks from six arguments to three. The trailing 0, 4, null on the old call looks like default-argument plumbing, so I need to confirm that the new three-argument DialogUtils.setStatusBar applies the same value the old default did. Otherwise the colour or flag could change quietly. The injector becomes ActivityInjector.ActivityComponentBuilder, obtained from activityComponentBuilder(). I should check that it still takes setActivity and still returns something assignable to mainComponent. The view model accessors become getSignInResponse and getSignInResult. I expect the types to stay YPYResponse and YPYResult<UserModel>, and that needs checking in the view model. The handleResult call and its trailing arguments stay as they are.

I do not want to introduce a compatibility shim, such as keeping the old hook names in the base class and forwarding them. That would leave two names for the same lifecycle step, and some subclasses could end up overriding the wrong one. Since every activity is being moved in the same pass, a clean rename is simpler. The onResponse handling, the Google sign-in flow and the push token read from shared preferences under "push_tokens" stay untouched.

A test should launch the sign-in screen and confirm several things. bindViewModel runs and attaches observers to both LiveData streams. A result posted to getSignInResult reaches handleResult. Pressing back through onBackToHome starts MainActivity and finishes the screen. It is also worth asserting that the status bar appearance matches what it was before the three-argument call. Beyond that, a clean build of the module confirms that every package and method name this file uses still resolves.